The class in com.ss.common that holds the application context is named a_2. The name says nothing about what the class does, so every caller that needs a Context reads as cryptic. BaseApplication and the utility methods for version code, version name, meta-data, and file and cache directories all depend on it. The class should have a name that says it provides the application context, and every use should follow that name so the code reads clearly. Behaviour must not change: BaseApplication still sets the context in onCreate, and callers still get it the same way.

Right now every helper in Methods gets its Context by calling a_2.getInstance(). That covers both getVersionCode overloads, getVersionName, getApplicationInfoForMetaData, getFileDirs and getCacheDirs. BaseApplication fills the holder through a_2.set(this) in onCreate, and the class's own doc comment already says it holds the application context. The only problem is the unclear name, which forces readers to open the class to learn what they are calling. Nothing is broken at runtime.

I'll rename the class to AppContext, which matches its doc comment. The static context field and the set/getInstance methods keep their current form. I'm keeping the change to a rename only. I could also turn the helpers into methods that take a Context parameter, but that would touch every caller of Methods and change the API. A pure rename keeps each call site the same shape and makes it easy to review. In Methods, that means the import and each getInstance call now point at AppContext. BaseApplication's onCreate switches to AppContext.set(this). Since Java ties the class name to its file name, the source file has to be moved too.

I still need to search the project for any other references to a_2. That includes code in other modules, reflection by class name, and any keep or proguard-style rules that list the class by name, because a missed string reference would only fail at runtime. This change adds no new edge cases: getInstance still returns null if something calls it before BaseApplication.onCreate, just as it did before. A build that compiles cleanly is the main check. A small test should confirm that after AppContext.set is called with an application, getVersionName and getFileDirs return the same results as before the rename.